The activities and fragments in the app are full of bare numbers and strings. Network task ids such as 1002 and 1015, server paths like "user/receive_login.jsp", login result codes, SharedPreferences modes and the ShareSDK action value 8 are all typed in place. Each screen repeats its own copy, so it is hard to tell what a number means or to change an endpoint safely. These should come from named, shared definitions. The work must not change behaviour: the same requests, the same result codes and the same preferences file as today.

Today the login screen starts its network calls with raw ids. doTaskAsync(1002, "user/receive_login.jsp" + …) starts a login, and doTaskAsync(1015, "user/reset_user_pwd.jsp" + …) starts a password reset. onTaskComplete then switches on those same literals. After a successful login, by password or by a third-party platform, it calls setResult(2, intent). The platform callbacks onComplete and onCancel only act when action == 8, and onError prints its stack trace whatever the action. Preferences are opened with getSharedPreferences("setting", 0). None of this is wrong, but every number is tied to other code only by coincidence. If an id is changed in the call and not in the switch, or a typo goes into a path, the result is silent breakage. Other screens, such as NewsDetailsActivity, HomeFragment, GuidanceListActivity and MainActivity, have the same pattern with their own ids and paths.

So I am moving the task ids into Constants.task and the request paths into Constants.api, and LoginActivity uses Constants.task.login, Constants.task.resetPassword, Constants.api.login and Constants.api.resetPassword. The login result code belongs with whoever receives it, so it becomes UserFragment.LOGINRESULT. The detail request and result codes used in MainActivity likewise live on NewsFragment. For the platform action I use Platform.ACTION_USER_INFOR from the ShareSDK Platform class rather than a constant of my own. That value is probably 8, and I should check it against the library before I rely on it. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so nothing changes on disk.

I could instead define a few private static fields at the top of each activity. But the same ids are shared: channelList is used by both HomeFragment and GuidanceListActivity, and the comment tasks span several calls. Local fields would bring back the duplication I am trying to remove. A single Constants holder keeps one source of truth. The codes used by startActivityForResult are different because they form a contract between two specific classes, so I put them on the fragment that handles the result rather than in the global bag.

There is one compile-time point. These names are used as switch case labels, so every Constants.task field and UserFragment.LOGINRESULT must be static final int initialised with a constant expression. Otherwise the case labels will not compile. Their values also have to be exactly the old numbers: 1002, 1015, 1004, 1006, 1008, 1009 and 1010, and 2 for the login result. The receiver of the login result probably compares against a literal today, and that still needs a look so both sides use the new name. The api strings must match the old paths character for character, because the query string is appended straight onto them.

Other places need the same treatment. They include NewsDetailsActivity's comment and document calls and its onNetworkError check, the HomeFragment and GuidanceListActivity channel fetch, and MainActivity's broadcast action "REFRESH_ACTIVITY", which becomes Constants.ACTION. The broadcast senders must use that same constant, and those still need checking. LoginActivity needs imports for Context, UserFragment and Constants.

For tests, I want each Constants.task value and each Constants.api path checked against the old literal. I also want a login-success test confirming that the activity finishes with result code 2 and that the caller still handles it. A reset-password test should send the request to the reset endpoint and handle its reply under the reset branch. Finally, preferences written by login should still be read by UserFragment from the same "setting" file.